BaseBindingActivity declares bindingInflater a second time, with a narrower type, on top of the declaration its parent BaseActivity already has. The inflater contract should be declared in one place only. The main activity should follow that single declaration, and typed access through binding must keep working.

Today BaseBindingActivity re-declares bindingInflater as an abstract override that returns VB. Its binding getter already does an unchecked cast to VB, under a UNCHECKED_CAST suppression, to hand the view binding back typed. The narrowing therefore adds little beyond a second copy of the contract. I'll drop the redeclaration and its now-unused LayoutInflater import, which leaves BaseActivity's declaration as the only one. I expect that one returns ViewBinding, but it still needs a look. In BaseMainActivity I'll declare the override as returning ViewBinding so it matches the base. ActivityMainBinding::inflate still fits, because function return types are covariant. Kotlin would also accept the narrower type in the subclass, but I want the declaration to match the base.

The trade-off is that the compiler no longer checks that an inflater produces VB. A mismatched inflater would only fail later, when a subclass uses what binding returns, because the unchecked cast to VB is not checked at runtime. Other subclasses of BaseBindingActivity should still compile, but they need a look. A test should launch the main activity and check that binding yields an ActivityMainBinding whose root is the content view.